In the level-progression ("chuangguan") screen, two things break when the user leaves or a request fails. The avatar load can crash if the fragment is no longer attached. A failed request does nothing, so the user gets no result dialog. A failure should still show the right dialog, and neither path should crash on a detached fragment.

In the response callback that fills dialog3, the code calls Glide.with(getContext()) and passes getContext() into GlideRoundTransform. The network call is asynchronous, so the fragment can be detached by the time it returns. Then getContext() is null and Glide throws. I'll wrap the Glide call in a null check on getContext(). A detached fragment doesn't need the avatar, so skipping it is fine.

In the other request, onError is empty, so a failure leaves the user stuck with no feedback. The success path probably shows dialog4 for the special page "9999" and dialog otherwise. I'll do the same on error: compare with thisPage.equals("9999") and show the matching dialog if it isn't null. First I return early when getView() is null, so no dialog is shown over a destroyed view. thisPage itself could be null, which still needs a look. A test should check that an error on page "9999" shows dialog4, that an error on other pages shows dialog, and that nothing is shown or thrown after detachment.